Assignment numbers from the code rule helper can go wrong. When an assignment arrives already holding exactly the next assign number, the cached maximum does not move, so the next new assignment for that employee is handed the same number again. In a batch of several employees, each employee's number should count on only from his own existing assignments. When an assign number cannot be parsed, the failure is only logged and numbering silently carries on. Numbers must be unique per employee, and bad input must stop the save instead of producing wrong numbers.

In the per-employee loop that holds the lock, any exception from `handlerSingleAssignNo` is caught, logged as "setAssignNoMapAndSerial error:" and then dropped, and the `finally` releases the lock. A stored `assignno` like "first" makes `Integer.valueOf` throw a `NumberFormatException` that nobody upstream ever sees. I keep the log line and the `finally` unlock, and rethrow the same exception after logging. The try body probably throws no checked exceptions, so Java's precise rethrow should let `throw esc` compile without changing the method signature. I still need to confirm that nothing else in that block declares a checked exception.

The duplicate comes from the comparison in the assign-number step. `assignNoInt` is the cached maximum plus one. A record that carries its own `assignno` raises the cache only when `depempAssignNo > assignNoInt`. With the cache at "3" and a record holding "4", the test is false, so the record gets X-4 and the cache stays at 3. The next new assignment then computes 4 again and also gets X-4. Making the test `>=` moves the cache to 4 in that case. Records holding a larger number (raise) or a smaller one (keep their number, cache unchanged) behave as before. The comment needs rewording to cover the equal case.

`handlerSingleAssignNo` calls `getDepEmpByNumber` with every value in `numberByDepEmp`, so each locked employee re-reads the rows of the whole batch. The results are grouped by `employee.id`, but the query still depends on the other employees' numbers. I want each employee to look only at his own rows, so I query with `Collections.singletonList(numberByDepEmp.get(employeeIdKey))`. I need to check that `java.util.Collections` is imported in this class. The query still runs once per employee under the lock, so rows written by earlier iterations are still seen. The comment on the reset to "1" changes from "any of the numbers" to "the number".

The tests should pin three things. In a sequence where main assignments get -1-1 and -1-2 and another gets -2, an assignment arriving with "3" gets -3 and the next new one gets -4. In a batch of two employees, one with an extra assignment "4" and one with only his main, the first gets -5 and the second -2. An assignment with `assignno` "first" must raise `NumberFormatException`.